Two tests for the stop-waiting flow each check that the "no-show" button stays hidden until the driver has waited five minutes at a stop, and then appears. Each test has its own copy of this check, and the copies have drifted apart. The second one no longer asserts the timer text at 04:59 or 05:00, so it could pass even if the timer or the threshold were wrong. I want both tests to verify the same five-minute boundary with the same strictness, so that the no-show timing is pinned down the same way wherever it is tested.

Right now the first test finds `R.id.not_appear` and advances the main looper one second at a time, up to 400 steps, until `waited(p)` reads "04:59". It then asserts "04:59" and that the view is GONE, advances one more second, and asserts "05:00" and VISIBLE. The second test, which runs after `slide(p, "Finalizar")` on stop 1, does the same loop but skips both timer assertions. It only checks GONE and then VISIBLE. If the loop ran out before the timer hit "04:59", that test would still check visibility at some unrelated moment.

I'll pull the whole sequence into one private static helper that takes the `VProcess`. It will include the view lookup, so callers don't need their own `noShow` local just for this. The first test still needs `noShow` afterwards for `performClick`, so it keeps its own lookup and calls the helper. The second test drops its local entirely. I'm choosing a helper over making the second copy stricter because a helper keeps the two from drifting again. A short doc comment will note that the boundary comes from `tiempo_no_aparece = 5`, which is probably set in the backend fixture. That value still needs a check, because if the fixture changes, both tests will fail together.

The edge cases are the off-by-one at the boundary, where the button must be hidden at 04:59 and visible at exactly 05:00, and a loop that exits early. The explicit "04:59" assertion after the loop turns that into a clear failure instead of a misleading one. The 400 cap stays as it is, since it leaves room above the 299 seconds needed. The helper goes next to `waited`, which is already static, so calling it from a static method works. No production code changes.